Transaction error messages shown to users are sometimes cut down to four characters when no translation is found for them. A response with no error code can also fail the lookup and lose its real text. When no bundle entry matches, users should see the full original error message.

In the first block, `msg` is cut to its first four characters so it can serve as a resource-bundle key. That truncated value is then kept as the displayed message. If none of `error`, the truncated `msg`, or `backup` is in `this.bundle`, the user sees a four-character fragment. The fix is to do the truncation on a separate `msgKey` used only for the lookup, and leave `msg` intact as the fallback. Truncating `error` in place is left as is, because it is only used as a key here.

In the second block, `response.getErrorCode()` goes straight into `containsKey`. A null code there probably throws or misbehaves depending on the bundle. Even if the lookup passes, the `else` branch replaces the message with a null code. So a null code should simply keep `getErrorMessage()`. Tests should cover three cases: a long unmapped message staying whole, a four-character prefix that does map still translating, and a null error code giving back the original message.